The image-loading calls in the AI study practice adapter go through ImageLoader2 builder methods with opaque one- or two-letter names such as d(), i(), x0(), A0(), V0() and X0(). Nobody reading or reviewing the adapter can tell what each call does without digging into the loader. The calls should read as what they do: load as bitmap, disk cache strategy, skip memory cache, transform, into a target. Behaviour must stay exactly the same. The other adapters, activities and views that use ImageLoader2 should be brought into line in the same way.

The adapter loads chat pictures in three places. One is a bitmap load into a custom imageViewTarget, which clears the row's click listener in one of its callbacks. One is a rounded-corner thumbnail into picView, with a 20dp RoundCornerTransform, CacheStrategy.ALL and memory caching left on. One is a plain load into previewImage when the row is tapped, after which the preview controller is reset and the transition starts. Each chain is written with cryptic method names: d(), i(), x0(), A0(), V0(), X0(). Reading this as "asBitmap, diskCacheStrategy, skipMemoryCache(false), transform, into" depends on knowing the loader's internals.

I am swapping each cryptic call for its descriptive name on ImageLoader2's builder, one-for-one, keeping the argument values and order: d() becomes asBitmap(), i() becomes diskCacheStrategy(), x0() becomes skipMemoryCache(), A0() becomes transform(), and both V0() and X0() become into(). Two names keep their current form because I can't say with confidence what they mean: s() and j(). Renaming them on a guess could change behaviour, so they stay as they are. The into() overloads for an ImageView and for a target have to resolve the same way the old separate methods did. The bitmap target is typed for Bitmap, so that should hold.

The same renaming is needed wherever ImageLoader2 is used: DKChatBaseAdapter, DKChatBaseActivity, RecentClassViewHolder, CourseCardView, GifUtils and StudyDataHolder. There, o0, o and p become error and placeholder, F0 becomes a varargs transform, g becomes asGif, c becomes centerCrop, J0 becomes addListener, and ImageLoader2.D becomes with. Any remaining call sites probably still need a search. No behaviour is meant to change, so a test mainly needs the build to compile. A quick check should also confirm that thumbnails still have rounded corners and are cached, and that tapping opens the preview with the full image.